DateConvertActivity calls the support library and the ads SDK through short, unclear names: a parent class called `e`, toolbar setup written as `a(toolbar)` and `g().c(false)`, ad sizes `AdSize.a` and `AdSize.g`, and ad lifecycle calls `a()`, `b()` and `c()`. Nobody can tell what these do without tracing them, which makes the screen hard to review or change safely. It should use the libraries' normal, documented API names so the code reads clearly. Behaviour must stay the same: toolbar appearance, up navigation, banner sizing and ad lifecycle handling. The other activities with the same pattern need the same treatment.

DateConvertActivity extends a class called `e` from the appcompat package. In setupToolbar it calls `a(toolbar)` and then four separate calls on `g()`. It picks banner sizes from `AdSize.a` and `AdSize.g`, builds requests with `Builder().a()` and loads them with `adView.a(adRequest)`. It goes up to MainActivity with `au.b(this, intent)`. In onDestroy, onPause and onResume it calls `adView.a()`, `b()` and `c()`. The code probably works, but no reader can check that it does the right thing, because none of these names says what it does.

The readable counterparts are clear from where each call sits. The parent is AppCompatActivity. `a(toolbar)` installs the toolbar, so it is setSupportActionBar, and `g()` is getSupportActionBar. The three boolean calls match setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The overloaded `a` that takes the drawable is setHomeAsUpIndicator. For the ads SDK, `Builder().a()` is build and `adView.a(request)` is loadAd. The no-argument `a()`, `b()` and `c()` are destroy, pause and resume, matching the lifecycle method each one sits in. `au.b` is NavUtils.navigateUpTo. For the sizes, `AdSize.a` is the default banner, BANNER, and `AdSize.g`, which type 22 selects, is SMART_BANNER. The overloaded `a` is where a slip is easiest, so I map each call by its argument type and position, not by name alone.

I could leave the calls alone and explain them in comments, or wrap them in small helper methods with descriptive names. Both keep the unclear names in the code and add a layer that has to stay in sync. Calling the documented API directly removes the ambiguity, makes the code match every reference a maintainer might look up, and adds nothing new to maintain.

Several details must not drift while renaming. In adSize, type 21 and any unlisted type give BANNER and only type 22 gives SMART_BANNER. The up-navigation intent still carries "noshowdialog" set to 1 and is followed by finish(). Each lifecycle ad call stays behind the check that the package is not "com.dalbetor.kalenesia.pro" and that adView is non-null, and still sits inside the try/catch that prints the exception. Those catch blocks name their variable `e`, the same as the old superclass. That causes no clash at runtime, but after the rename the confusion goes away. Setting the visibility to 8 in the no-ad branch is outside this work, so I leave it.

The same unclear names appear in NoteActivity, DateCalcActivity and FindHolidayActivity, covering the parent class, toolbar setup, NavUtils, AdSize and the ad request and lifecycle calls. I want the same mapping everywhere so the screens stay consistent. FindHolidayActivity also has a comment that names `AdSize.g` and `AdSize.a`, and it should use the new names. Any other screens that still use these names need a look too.

A test should confirm that nothing observable changes. The toolbar hides its title and shows the up arrow with ic_arrow_back_white_24. Going up opens MainActivity with noshowdialog equal to 1 and finishes this activity. Screen type 22 gets SMART_BANNER, while 21 and other types get BANNER. An ad is loaded, paused, resumed and destroyed only for the non-pro package when adView exists, and for the pro package none of those calls happen.